The spinner dropdown-height code in MainActivity is hard to read. It uses a stray `height` variable that actually holds the screen width, a fully qualified ListPopupWindow cast spread over several lines, a pointless brace block, and a zero offset cast to int. Please tidy it so it is readable while keeping the same popup height of screen width minus 20 and the same silent fallback.

Right now the code reads the display size into a Point and copies size.x into a local named `height`, which is misleading because x is the width. Inside a bare brace block it makes the spinner's private `mPopup` field accessible. It casts the field's value to `android.widget.ListPopupWindow` written out in full across several lines, adds a `dropDownVerticalOffset` that is always `(int)(0)`, and sets the height to height + 0 − 20. The result is just size.x − 20, but it takes effort to see that.

I'll import ListPopupWindow so the cast fits on one line. I'll drop the brace block, the misnamed local and the zero offset, and call setHeight(size.x - 20) directly. I'll reword the comment to say plainly that the popup is as tall as the screen is wide, less 20. I'm not switching to size.y or changing the formula, because this is a readability cleanup only. The catch for NoClassDefFoundError, ClassCastException, NoSuchFieldException and IllegalAccessException stays as it is, so a missing field or an unexpected popup type still leaves the default height. A test could check that on a 1080-wide display the popup height is 1060, and that a non-ListPopupWindow popup doesn't crash.